The Robin/Kiwi message registry, along with the Kaki registry, the shared registry interface and the feature-name enums, is written against collection types with unclear single-letter names (`ac`, `t`) and single-letter methods. Nobody can tell what a set, bimap or builder call does without guessing. Callers of `getProtocolIds()` also get an opaque type back. I want these registries expressed in the standard Guava immutable collection API, so the code reads plainly and external callers get a familiar immutable set. The registered message codes, their classes and the MO/MT groupings must stay exactly the same.

Today `MessageRegistryRobinKiwi` builds its tables in a static block using types called `ac` and `t` from package `com.google.a.b`. `PROTOCOL_IDS` is built as `ac.<Short>g().c((short) 25).a()`. `MESSAGE_CLASSES` comes from a `t` builder with fourteen `.a(code, class)` calls. `MESSAGE_CODES` is `MESSAGE_CLASSES.j()`, and `getMessageId` looks up `MESSAGE_CLASSES.c().get(clazz)`. From the usage, `ac` behaves like an immutable set and `t` like an immutable bidirectional map. `j()` looks like the key set and `c()` like the inverse view, but the names say none of this. That is the whole problem: the logic is sound, but it is unreadable, and the opaque type also shows up in the public `getProtocolIds()` signature.

I'll map each call onto Guava's `com.google.common.collect` types, since those are evidently what these types stand for. `ac` becomes `ImmutableSet`, with `builder().add(...).build()` and `of(...)`. `t` becomes `ImmutableBiMap`, with `builder().put(...).build()`, `keySet()` and `inverse()`. I'm not wrapping the old types or adding an adapter layer. That would keep the cryptic names alive and add indirection for no gain. A plain `java.util` set and map would also be a worse fit. `getMessageId` needs a reverse lookup from class to code, and the bimap's inverse gives that without a second hand-maintained map.

A few details need care. `ImmutableSet.of` with six shorts followed by a `Short[]` resolves to Guava's `of(e1, …, e6, E... others)` overload, so the MO and MT sets keep all eight members each. `ImmutableBiMap.builder().build()` rejects duplicate keys and duplicate values. The fourteen codes (6401–6403 and 6406–6416) and their classes are all distinct, so that holds. `keySet()` on an `ImmutableBiMap` returns an `ImmutableSet`, so `MESSAGE_CODES` keeps its declared type. `inverse().get(clazz)` takes an `Object`, so passing a `Class<? extends IProtocolBlock>` still compiles. An unknown class still yields `null` and the `NoSuchMessageException` path.

The change can't stop at this file. `IMessageRegistry.getProtocolIds()` declares the old set type, so the interface has to return `ImmutableSet<Short>` in step with this override. `MessageRegistryRobinKaki` has the same `ac`/`t` pattern for protocol 27 and its `0x1b..` message table. `FeatureNamesRobinKiwi` uses `ac.a(...)` for its code sets and also imports a helper `az`, which probably maps to `Sets`. Other registries and feature enums probably do the same and need a sweep. The build also has to resolve Guava under its real coordinates, which still needs a look.

Some things must stay the same: the protocol id 25, every code-to-class pair, and the exact MO and MT memberships. The two groups overlap on 6401 and 6402. Together they cover every registered code, and neither contains 6404 or 6405, which aren't registered at all.

A test should pin down behaviour rather than types. For Kiwi, it should encode a few message blocks, check that `ProtocolHelper.getProtocolBlockId` reports the expected code, and decode through the registry back to an equal object with identical re-encoded bytes. For Kaki, it should do the same with a message that carries nested struct lists, enums and timestamps. Small assertions are also worth adding. `getMessageId` should return the right code for a registered class and throw for an unregistered one. `getProtocolIds()` should contain just 25. The union of `MESSAGE_CODES_MO` and `MESSAGE_CODES_MT` should equal `MESSAGE_CODES`.